In ImageLoadingProgressListener.onLoadingFailed, the failure text shown in the toast sits in a local variable named s1, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, keeping the toast text and progress-bar behaviour exactly as they are.

Right now onLoadingFailed switches on failreason.getType() and puts a fixed string in s1 for IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. It then passes s1 to Toast.makeText with the activity and LENGTH_SHORT, and hides progressBar. The name s1 sits next to the parameter s, which is probably the image URI, so they are easy to confuse and neither tells the reader what it holds. I'll rename the local to message, since it is exactly the toast text. Renaming the parameters s and failreason too is tempting, but I'm keeping this to the one local.

Nothing else changes. The initial null stays, so the default branch still reaches the toast with a null message, exactly as it does now. The variable is local, so nothing outside the method uses it. A test, if anyone writes one, should check that each failure type still produces the same toast text and that the progress bar ends up GONE.